Login requests fail whenever any field of the login request is null. For example, a field that doesn't apply to the current sign-in may be left unset, and the hand-written JSON serializer for the request then throws before anything is sent. Serialization should treat a missing value as an absent or null property rather than crashing. The rest of the request, with the same property names, should come out as it does today.

The custom JsonSerializer in UserLoginUseCase builds a JsonObject by wrapping each field in a JsonPrimitive. Every field is read through src?., so each one can be null. Kotlin lets that null reach Gson's JsonPrimitive constructor, and that constructor rejects a null value by throwing. So any null field, such as bmKey or deviceProfile, aborts the whole serialization. I'll switch each entry to JsonObject.addProperty. That method has overloads for String, Number, Boolean and Character, and it stores JsonNull when the value is null. It keeps the same manual, name-by-name structure that the existing comment describes, so the property names stay exactly as they are and still mirror the @SerializedName values. I'm not redesigning the serializer to reflect over annotations. Once the last use of JsonPrimitive is gone, its import goes too.

Overload resolution still needs a look. For each property, addProperty has to resolve to the overload that matches the field's declared type, bmFlag in particular. Whether a JsonNull entry ends up in the output as "key": null or is dropped depends on how the Gson instance is configured, probably serializeNulls, so that also needs checking against what the backend expects. A test should serialize a request with every field set and confirm the exact keys and values. It should also serialize one with several fields null and confirm there's no exception and that those keys are null or absent.